Once the edition's static map image is on disk, it is never downloaded again, even when the server sends a different image URL, so users keep seeing an outdated map. Also, the map-ready broadcast has the same action as the edition-updated broadcast, so each set of listeners reacts to the other's events. The map should refresh when its URL changes, and the two broadcasts should be separate.

The early return in the map download code checks that mapFile exists and that static_map_image.getUrl(ScreenUtils.getWidthPx(context)) equals imageUrl. But imageUrl is computed from that same call just above, so the comparison is always true. In effect, any existing file blocks a new download. To fix this, I need to remember which URL the current file came from. I'll store it in prefs under hasMapKey, which probably already exists next to the HASMAP constant and needs a check. The early return then compares against that stored value. I write the pref only inside the branch where StorageUtils.download succeeds, and before broadcasting, so a failed download doesn't record the URL and the next call tries again.

The second problem is that MAP_ACTION equals ACTION, since both are the class name. Receivers registered on INTENT_FILTER therefore also get map events, and the reverse. Adding a ".map" suffix keeps the two apart. Because receivers build their filters from these constants, they should pick up the new value automatically.

A test should check three things. A changed URL triggers a download even when a file exists. An unchanged stored URL skips the download. A map broadcast is not delivered to receivers of ACTION.